The trigonal pyramidal shape shows the wrong bond angle. Its angle label reads 109.5, which is the tetrahedral value, while a trigonal pyramid such as ammonia has a smaller angle. Anyone viewing this structure sees a number that contradicts the geometry being drawn. The label should show the trigonal pyramid's own angle, 107.3. It should also stay correct if that angle value ever changes, and a renderer test should guard against the wrong value coming back.

In the TrigonalPyramidal constructor, the SquareText used for the angle label is created and then given a texture with the literal "109.5". That value was probably copied from the tetrahedral shape. The class probably already holds its own ANGLE value, which the test expects to print as "107.3". The simplest fix would be to swap one literal for another, but then the label and the geometry would still come from separate sources and could drift apart again. I'd rather build the label text from ANGLE using String.valueOf. The catch is formatting: the test pins "107.3", so String.valueOf(ANGLE) has to produce exactly that string, with no trailing digits from float or double conversion. I'll check that when I run the test.

To pin this down in MyRendererTest, I need to see the text that goes onto the bitmaps. I'll make a Robolectric Canvas shadow that extends ShadowLegacyCanvas. Its drawText implementation records each string in a static list, and the test enables the shadow with @Config on that one method only. The test clears the list, builds shape code 41 through the existing build helper, and asserts that the last recorded text is "107.3". That assertion assumes the angle label is the last text drawn during construction, which is probably true but should be confirmed. Clearing the list first matters, because the list is static and would otherwise carry text over from earlier tests.